In the test class for CustomUnityPlayerActivity, nearly every test starts the activity the same way: it builds CustomUnityPlayerActivity with the app's launch intent, runs it through setup, and takes the result. This two-line expression is copied into each test, so the tests are noisy to read and every copy has to be edited if the launch procedure changes. I want the shared launch done in one place and the tests to call it, with each test still checking exactly what it checks today. Production code stays unchanged.

Several tests open with `Robolectric.buildActivity(CustomUnityPlayerActivity.class, launchIntent()).setup().get()`. These are the second activity in firstLaunchIsSeenOnlyOnceAndResumesTheEngine, plus inputReachesTheEngine, networkIsConnectedOnlyWithAnActiveNetwork, spAdPlayingIsSentToTheEngine and quittingEndsTheProcessAndUnloadingMovesTheTaskBack. The class already has a `launchIntent()` helper that builds the intent from the package manager. Only the building of the activity around that intent is repeated, and the repetition makes the setup call wrap across two lines each time.

I'll add a static `launch()` method next to `launchIntent()` that returns the set-up activity, and replace each repeated expression with it. Another option would be a field initialised in an `@Before` method. I'm not doing that because firstLaunchIsSeenOnlyOnceAndResumesTheEngine depends on launch order: the first activity must be the first launch, and only a later one should have `isFirstOpenGame` false. Creating an activity before every test could also change what the other tests see, for example the engine calls or `currentActivity`. An explicit call keeps each activity created at the same point in each test as now.

One edge case is the first activity in firstLaunchIsSeenOnlyOnceAndResumesTheEngine. Its build call continues past the visible context, so I can't be sure it is identical to the others. I'll leave it as it is and only replace the `next` activity there. I'll also keep `ShadowLog.clear()` after the launch in the tests that inspect logs. Startup logging has to be cleared after creation, so the order of launch and clear must not change.

No new tests are needed, because this is a refactor of the tests only. The existing assertions already fix the behaviour that matters: `isFirstOpenGame` is false on the second launch, `currentActivity` points at the newest activity, key events are accepted, network state follows the active network info, the exact UnitySendMessage log text appears, and the task moves to the back on unload. If all of these pass unchanged, the helper behaves the same as the code it replaces.